Resuming interrupted unit downloads gives the wrong result in two cases. When the server answers a resume with "not found", the download is treated as a success, so the user can be charged points for files they never got. When a partly saved file is in fact already complete, the resume fails instead of being accepted as done. A failed resume should report the interruption and charge nothing. An already complete file should count as finished.

downResumeFile currently catches FileNotFoundException, records exceptionDownload, and still returns true. HttpURLConnection throws that exception from getInputStream on a 404, so a missing resource looks like a finished file and the caller probably goes on to deduct points. The opposite happens when the local file is already whole. The Range header then starts at the end of the file and the server replies 416. getInputStream throws on that too, and the general catch returns false. I'll check getResponseCode for 416 before opening the stream and return true there, and I'll make the not-found catch return false.

While I'm here, the "no bytes left" check reduces to getContentLength() <= 0. That wrongly treats an unknown length (-1) as done, so I'll compare against 0 exactly. The RandomAccessFile is never closed, so I'll initialise it to null and close it in the finally block.

The tests should pin down two things. First, a unit whose second file is already complete resumes without error. Second, a resume where the server has neither file ends with the "部分文件下载中断" dialog and leaves the points at 30.